At the start of a month, Home does not offer to carry the previous month's unspent budget forward. When the plan asks about carrying over, Home should show a card saying how much last month ended with. It should ask whether to add that to this month's budget, with "No thanks" and "Carry over" buttons. The answer has to be stored with the other settings Home reads, so that this month's daily allowance includes the leftover when the user accepts. The card should disappear once the user has answered. Today the user's leftover is silently lost.

Today BudgetViewModel extends BaseViewModel and holds a bare DataStore<Preferences> named store. It uses it three ways: it reads HIGHLIGHTS_SEEN into uiState, runs the StatementParseContinuation edit block, and sets or removes HOME_ACCOUNT_ID in selectAccount. Separately, the overview card's account choice is a small ScheduleOwner function interface that BudgetScreenContent builds as a lambda calling viewModel.selectAccount. The carry-over card's answer already has a home in ReportCoroutine.loadMonth, which takes a ScheduleOwner and calls owner.store.saveMonth(month, action) for the previous calendar month. Nothing can call it yet, because the ScheduleOwner shape has no store and Home's model is not one.

The plan is to make ScheduleOwner an abstract BaseViewModel that still implements Function1 and exposes getStore() returning a DispatcherHolder, and have BudgetViewModel extend it. Then the same model object serves as the account-choice callback, through an invoke(account) that forwards to selectAccount and returns Unit. It is also the owner loadMonth needs for saving the answer. The alternative is to keep the lambda and add a second small interface for the store. That would leave two shapes for one role, and loadMonth already expects owner.store to be a DispatcherHolder. So the constructor takes the holder itself, container.pinStore, instead of its dataStore. Every existing use goes through holder.dataStore, so HIGHLIGHTS_SEEN, the marker block and HOME_ACCOUNT_ID behave the same. The store Home writes is the one saveMonth writes, so Home sees the answer when it rereads.

Elsewhere, BudgetScreenContent passes viewModel directly to BudgetOverviewContent. When state.carryPrompt is non-null it renders ExpenseSplitContent's card with the view model as owner. ReportCoroutine gets a variant 3 that dispatches to loadMonth, and loadMonth moves out of the commented block. The new DispatcherHolder.saveMonth extension appends the month's answer under PLAN_CARRY_AMOUNTS. The carryPrompt field and its computation in build also still need a look. In January the previous month falls in the prior year; loadMonth's YearMonth.minusMonths handles that. invoke casts its argument to AccountWithBalance?, so a null still means all accounts.

A Robolectric test should pin the whole flow. Set PLAN_BUDGET and PLAN_CARRY_MONTH to the previous month and insert one expense last month. Then check that the card shows the month name, the leftover amount, "Add it to …'s budget?" and both buttons. After "Carry over" is clicked, the card should go away and the daily figure should equal this month's budget plus last month's leftover over the days left. PLAN_CARRY_AMOUNTS should read "previous=true".